The refund confirm screen no longer matches the shared refunds UI kit. The kit's page scaffold now takes `state`, `onSignIn` and `actions` in place of the old loadable and bottom-bar parameter names. The hero takes `body` in place of `sub`. The reason text now comes from the shared refunds helper and not from the old extension in the refund amount package. The screen needs to build against these shared pieces again and keep looking and behaving exactly as it does today.

RefundConfirmScreen passes `loadable = state.loaded` and a `bottomBar` lambda to Rv1Page. It gives the two hero calls their secondary text as `sub`: the empty state and the red "refund X" heading that shows the masked source. It gets the reason row's value from the `refundReasonLabel()` extension imported from the refund_amount package. The sibling screens, such as RefundAmountScreen, are moving to a common Rv1Page signature: `state`, `onRetry`, `onSignIn` and `actions`. The reason wording now lives in `refundReasonWords` in the refunds2kit package, next to the amount pad and the reason choices. The confirm screen uses the old names, so it has to follow.

This is a rename and nothing more. I rename the arguments in place: `loadable` becomes `state`, `bottomBar` becomes `actions`, and `sub` becomes `body` in both hero calls. I swap the import and call `refundReasonWords(v.request.reason)`. I leave alone the lambda bodies and the formatting of the amount inside the actions slot. The same goes for the `ltr()` wrapping of the masked source and the heading amount, and the `source != null` branch. `onSignIn` is already the name the page expects, so that argument stays as it is.

The thing to confirm is that `refundReasonWords` produces the same text as `refundReasonLabel` did for every reason value. That probably includes any unknown or fallback reason, so the confirm row reads the same as before. I also need to check that no other caller still uses the old extension or the old parameter names. A screenshot or Compose UI test should pin down four things: the loaded confirm view shows the heading with the amount and the source line, the reason row shows the expected words, the actions bar still renders, and the empty state shows its title, body and back ghost button.